Authenticated clip URIs come out wrong. Clip, thumbnail and NRT metadata URIs put the clip's name where the username belongs, and the NRT metadata URI inserts credentials even when they are missing. This breaks authentication against the camera. Separately, a clip's hash depends on its position in a list rather than on which clip it is, so the same clip can hash differently.

In getClipUri, getThumbnailUri and getNrtMetadataUri the username is read from getClipName() instead of getUserName(). Every "http://user:pass@" prefix therefore carries the clip name and is wrong. I'm switching all three to getUserName(). getNrtMetadataUri also checks only the authentication flag, so with null credentials it would splice the literal "null:null@" into the URI. It should use the same null guard as the other two methods. A test should show that the username appears in the URI. It should also show that null credentials leave the URI untouched even when authentication is true.

hashCode currently mixes in mIndex, which is just a position and says nothing about identity. I'm keying the hash on identity instead: getClipName() for local clips and getUmid() otherwise. Either accessor might throw or return null for a half-populated clip, so I catch the exception and treat both cases as a zero contribution. This stays cheap and never throws. equals still needs a look to confirm it matches on the same fields, so equal clips hash alike. A test should check that two clips with the same UMID but different indexes share a hash.